In the test list, numbered audio names like "3.mp3" should display as "第 3 题". When no group description or ad title has been saved, they show raw instead. Rows that stand in for an unset group or ad title should stay blank rather than gain a heading.

In getView the title is reformatted only when it contains neither SPUtils.getQunDes("qundes","") nor SPUtils.getPrefString("adTitle",""). Both default to an empty string, and contains("") is always true. So if either value is unset, the negated check fails for every row and nothing gets the "第 … 题" format. If I only fixed that guard, a new problem appears. An empty title, probably the row for an unset group or ad title, has no "第", so it would become "第  题".

I treat an empty stored value as matching no name. Each exclusion therefore applies only when its value is non-empty. I also add a non-empty check on the title next to the existing "第" check. I leave the repeated SPUtils reads inline, as they are now. A test should pin four cases with both prefs empty. "3.mp3" gives "第 3 题". An empty name stays empty. A name already containing "第" is unchanged. A name containing a set qundes or adTitle is left as is.